In the generated AutoScaling serde code, local names for the serde objects are inconsistent. The XmlDeserializer in the DescribeAutoScalingNotificationTypes body deserializer is called "reader", and the ListSerializer parameter in the instance-requirements list serializers is called "listField". A reader of the code has to work out that these are the deserializer and the serializer. They should be named for what they are, the same way across these files, so the code reads evenly. Behaviour must not change at all.

Today deserializeDescribeAutoScalingNotificationTypesOperationBody builds an XmlDeserializer from the payload and stores it in a local called reader. It uses that local three times: to unwrap the document root struct, to walk the Result struct's fields, and to open the AutoScalingNotificationTypes list. The name "reader" suggests a lower-level XML token reader, not the serde-level deserializer. The comment about the same object continuing inside the unwrapped Result element uses the same word, so it has to be renamed together with the local.

I'm choosing plain, type-matching names, deserializer and serializer, over something more specific like xmlDeserializer. The list serializer classes AllowedInstanceTypesSerializer, AcceleratorNamesSerializer, AcceleratorTypesSerializer, LocalStorageTypesSerializer and AcceleratorManufacturersSerializer name their invoke parameter listField, even though it is a ListSerializer and not a field descriptor. Renaming it to serializer makes all of them match. It is a parameter rename on an override, so callers that pass it positionally are unaffected. Named-argument callers would break, but these are invoked as function types, so that probably does not arise. The rename still needs a compile check.

Nothing about control flow changes. The !! null behaviour, the list order, and the dropping of null list entries stay the same. Existing deserialization tests for the notification types response are probably sufficient. If one is added, it should confirm that the list contents come out the same and that the result is still unwrapped from the document root.